The calculator screens (EMI, flat-rate EMI, simple interest, compound interest, GST) all share one helper, but each screen calls the same operations by different names. Setup from saved preferences is called init in one place and initialize in another. Reading a number from an input field is parseAmount in some screens and parseValue in others. The bad-input message is showError or reportError. Anyone adding a screen has to guess which name applies. I want one consistent, descriptive name for each operation used across every calculator, with no change to what the user sees or to any result.

Right now this fragment sets up its helper in onCreateView with calculator.init(getActivity()), right after it loads its own "EMICalculator" shared preferences. Every calculation path reads its inputs with calculator.parseAmount on the amount, EMI and interest EditTexts. The term fields are still read directly with Integer.parseInt. Whenever a result cannot be valid, the fragment calls calculator.showError(getActivity()). That covers a negative total interest (p < 0), a monthly rate that goes past 1 in the rate search, a non-positive principal step in the amortisation loop, and any exception in the outer catch blocks. The other screens do the same three jobs under other names. FlatRateEmiFragment and SimpleInterest use parseValue and showError. GstCalculator and CompoundInterest use initialize and parseAmount, and GstCalculator also uses reportError.

Nothing here computes a wrong number. The cost is that the helper's surface is hard to follow. There are two names for setup, two for reading a field and two for showing the warning. The names also say little. init does not tell you that it applies the user's preferences. showError does not tell you the message is about invalid input. I want one verb per job, named for what it does: applyPreferences, readAmount and showInvalidInputWarning.

I could keep the old names as thin aliases that forward to the new ones, so callers don't have to move. I'd rather move every caller in the same step. Aliases keep exactly the ambiguity I'm trying to remove, and the set of callers is small and known. I'm also not touching the formulas, the validation order or the spinner logic in this fragment. That includes monthlyRate stepping by 0.001, the 1200-versus-100 divisor chosen by interestSpinner, and n being a double in the loan-amount path. Only the call sites change. While I'm in GstCalculator, its toolbar setup goes through setToolbar and getActionBarCompat. I'll switch that to the standard setSupportActionBar and getSupportActionBar, which probably means checking what BaseActivity provides.

The main risk is behaviour drift if the old methods were not identical. parseAmount and parseValue may differ in how they treat grouping separators or formatted text. showError and reportError may differ in how they show the message. Before I unify them I need to read the helper and confirm each pair did the same thing. If they didn't, I need to decide which behaviour readAmount and showInvalidInputWarning keep. I also want to check whether init and initialize did anything beyond applying preferences, such as setting up the number formatter that formatAmount relies on.

The fragment's inner try/catch around the warning call still catches NumberFormatException. I'm leaving that as it is. Empty-field handling stays in the callers, which check isEmpty or call setError before they ever reach readAmount. So readAmount is still only called on non-empty text. Besides the five screens, I need to search the project for any remaining use of the old names, including screens not covered above. Any leftover call would fail to compile, and the compiler will find those for me.

A test should feed readAmount the same inputs the old parsers accepted, plain and formatted if the helper formats amounts. It should check that the values match what parseAmount and parseValue gave. It should confirm that applyPreferences leaves formatAmount producing the same output as before. A UI-level check on the EMI screen should make sure the invalid-input warning still appears when the EMI is too small for the loan, which is the negative-interest branch, and when the amortisation principal would be zero or negative.